The field names in the class that holds a touch-control layout are misleading. "items", "groupedItems", "ordered", "count", "label", "scale" and "dirty" say nothing about what the overlay keeps in them. The names should say what each field holds: the per-control touch states, the states grouped by control id, the grouping flag, and the overlay's state (d-pad mask, focused control, alpha). The header comment should match, so the overlay code that reads these fields makes sense to its readers.

Today setItems wraps each TouchControl in a fresh TouchState and stores the array in "items". It groups those same instances by control id into a LinkedHashMap, which keeps insertion order, and turns each group into a TouchState array stored in "groupedItems". It records the boolean parameter in "ordered" and sets "dirty" to false. The other fields, "count", "label" and "scale", are not touched in setItems. They probably hold the overlay's d-pad mask, focused control id and alpha, and clearing "dirty" works as "no state recorded yet", so the next state pass counts as a change. I'm renaming them to states, statesById, grouped, dpadMask, focusedId, alpha and hasState, and rewriting the header comment to match.

This is a pure rename. The types, the grouping order, the shared instances, and the fact that setItems clears the flag all stay the same. I'm keeping the setItems parameter named "ordered" and only assigning it to the renamed field. Because the fields are public, every reader and writer elsewhere, probably in the overlay view, still needs a look and must be updated together. Other classes are being tidied the same way at the same time. A test should check that after setItems, states and the arrays in statesById contain the identical TouchState objects, that group order follows first appearance, that grouped reflects the argument, and that hasState is false.